The discover news list loses its place in two ways. A pull-down refresh empties the list straight away, so the screen has no rows behind it until page 1 comes back. Tapping a row in that gap misbehaves, and two quick refreshes can show page 1 twice. A pull-up also skips pages. If it comes before the first page has loaded, or after a request has failed, the page counter still moves on, so the next pull-up jumps past a page the user never saw. Refreshing should keep the current rows until page 1 arrives and then show it once, and pull-ups should never skip a page.

Right now `onPullDownToRefresh` sets `currentPage` to 1, calls `newsList.clear()` and then `loadPage(1)`. The rows the adapter still shows no longer match the data behind them until the reply comes. A tap in that window reads an empty `newsList`. Two refreshes in a row clear the list twice before either reply arrives, and then both replies append page 1. On a pull-up, `currentPage++` runs before the check against `totalPage`. So a pull that only shows the "已无更多数据" toast still leaves the counter raised. That happens when it is past the end, and probably also early on, when `totalPage` is not yet known. `onError` only logs, so a failed page is counted as requested, and the next pull asks for the page after it.

My fix is to move the clear into the success path. When a status-1 reply for page 1 comes back, I clear `newsList` right before appending, so the old rows stay until the new ones replace them. Doing the clear in the reply, and not at refresh time, also means any number of page-1 replies leave exactly one copy. For pull-up, I step `currentPage` back in the toast branch, so the counter only stays raised when a request is actually sent. In `onError` I step it back too, but only when the failing `page` still equals `currentPage`. A late error from an older request must not undo a newer one. If page 1 itself fails, the counter drops to 0, and the next pull-up asks for page 1 again. That is fine, because that reply clears the list first. The comments on `currentPage` and `loadPage` need to describe the new behaviour.

Tests should cover three things. First, two refreshes with a row tap between them: the tap still opens the right item, and the final titles match the first load. Second, a pull-up before the first page arrives: it shows the toast, and a later pull-up still loads page 2. Third, a pull-up whose request fails: once it succeeds on retry, the list holds pages 1 and 2 and nothing is skipped.